The map delegate proxy works, but it is hard to read and review. Its parameters and locals have vague, run-together lowercase names like objectwrapper, markeroptions, parcel1, ibinder, iinterface and iadelegate. These say nothing about what each value is: a camera update, a reply parcel, a locally found interface. One cast on the location read is also unneeded. The class, its interface and the sibling proxies should use descriptive camelCase names so readers can follow the request/reply flow. Behaviour must not change at all: the same transaction codes, descriptors, null handling and parcel recycling.

GoogleMapProxy is a thin binder client. Each method gets a parcel from obtainParcel and writes its argument with ParcelHelper. It then calls transact with a fixed code, or transactAndRead if a reply is expected. The codes are 4 for animateCamera, 5 for moveCamera, 11 for addMarker, 23 for getMyLocation, 25 for getUiSettings and 28 for setOnMapClickListener. The reply readers handle a null strong binder by returning a null delegate. They call queryLocalInterface with the delegate's descriptor, use the local object directly when it already implements the interface, and otherwise wrap the binder in MarkerDelegateProxy or UiSettingsProxy. getMyLocation reads a leading int and builds a Location from Location.CREATOR only when that int is non-zero. Every reply parcel is recycled before returning.

The logic is sound. The problem is naming. The two camera methods take a parameter called objectwrapper, which says what type it is but not that it carries a camera update. addMarker mixes "parcel" for the request with "parcel1" for the reply. getUiSettings calls its reply plain "parcel", so the same word means a request in one method and a reply in the next. The UiSettingsDelegate result is named iadelegate, and it is unclear what that name means. The comments already explain the recycle rule and the local-versus-remote choice, but the names fight them. I want the names to carry that meaning instead.

I will rename by role. The constructor argument becomes remote, and the camera arguments become cameraUpdate. The marker options become options and the click listener becomes listener. In the reply paths I will use reply, binder, local, and a result named for what it holds: markerDelegate or uiSettings. I considered going further and pulling the repeated null-check-then-query-then-wrap logic into a shared helper, since addMarker and getUiSettings duplicate it almost exactly. But that changes structure, and I want this change to be a pure readability pass that is trivial to review. So I am leaving the shape alone.

The one non-rename is the cast in getMyLocation. Location.CREATOR's createFromParcel should already return a Location, so the (Location) cast is redundant and I will drop it. This should compile to the same thing, but I will confirm the build still type-checks. Nothing else moves: descriptor strings, transaction codes, the order of reads, and where recycle is called all stay put. In particular, the reply is still recycled only after the binder has been read and the delegate resolved.

Java parameter names in an interface do not have to match the implementation. Still, GoogleMapDelegate should use the same names, or the documentation and IDE hints will disagree with the proxy. So I will rename animateCamera, addMarker, moveCamera and setOnMapClickListener there too. For consistency I will apply the same convention elsewhere. UiSettingsProxy and CameraUpdateFactoryProxy take remote in their constructors, and MapViewDelegate gets listener, fragmentWrapper, options, inflaterWrapper and parentWrapper. Callers pass arguments by position, so none of them need edits. Other classes probably use the same old names, and they still need a look.

Since behaviour should be identical, tests should pin down what already holds and check that it survives the rename. The tests should cover four things: each method sends its expected transaction code with its argument written, and a null binder in the addMarker and getUiSettings replies gives null. A local interface found by queryLocalInterface should be returned as-is, while a foreign binder comes back as the matching proxy. Finally, getMyLocation should return null when the leading int is zero and a Location otherwise, with the reply recycled in every path.